The class v20 is a catch-all of unrelated helpers, and one of them, n0, is a thin wrapper around rememberComposableLambda that callers reach for under an unclear name. Composable lambda remembering should come from a clearly named home, so screen code reads plainly and v20 keeps only layout-related pieces.

Today v20 holds the Top and Center arrangements, a HorizontalDivider wrapper g, and n0. n0 only forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0. Callers such as SubmitReviewScreen, the label lambdas in ServiceRequestForm and SharedUtils.rememberLambda go through v20.n0. That makes the call sites hard to read and ties unrelated features to one class. Other files are already moving cryptic helpers to descriptive owners like Scrolling, ColumnPolicies and TextViews, so I delete n0 here and point callers at ComposableLambdas.rememberComposableLambda.

I also update the class comment so it no longer lists rememberComposableLambda. It should describe what v20 still serves, including the provider form's labels. The key values passed at each call site, such as 961623434 and -1284376395, must stay exactly as they are, or remembered instances change identity across recompositions. I still need to grep for any remaining v20.n0 callers, because one left behind breaks the build.

The new ComposableLambdas.rememberComposableLambda has to keep the same behaviour: tracked set to true and a changed value of 0. A test should check that a recomposition with the same key returns the same lambda instance.